When a user who has no saved delivery address opens a bargain's details, the backend sends `member_onsignee` as an empty array instead of an object. That response fails to parse, so the details page breaks. Instead, the page should load normally and prompt the user to choose an address.

Right now `member_onsignee` on `DataBean` is a plain field typed as `DataBean`, so Gson expects a JSON object there. When the backend sends `[]` for a user with no address, Gson hits an array where it wants an object and throws. The whole response is lost, including the goods name and prices. I can't change the backend's habit of sending empty lists, so I'll tolerate it on the client. I'll attach a field-level `@JsonAdapter` with a small deserializer. It returns an empty `DataBean` when the element is an array and delegates to the context otherwise. I prefer that to registering a global type adapter for `DataBean`, because the parent object is also a `DataBean` and the odd shape only shows up on this one field. Returning an empty bean rather than null probably keeps existing callers that dereference the consignee from crashing, though I should check how the details screen decides that no address is set.

The test should feed `"member_onsignee":[]` into the bargain goods info response. It should then check that the details activity shows the goods name together with the "请选择收货地址" prompt.